In the public story list, pulling to refresh before anything has been loaded shows no stories. This happens because the refresh asks for rows up to a counter that is still 0. A first refresh, with or without a search keyword, should load the first page of stories.

A refresh calls getStory with a start of 0 and a count equal to sourcelimitStart, or searchLimitStart when a keyword is set. It leaves the counter unchanged, which is right once pages have been loaded. When the counter is still 0, though, the request asks for zero rows, so the list stays empty and the counter never moves. Load more is the only path that advances it, and it only makes sense once something is on screen.

I'm keeping the refresh path rather than routing to load more, because load more is a non-refresh call that probably appends. When the counter is 0, I ask for a page of 20 and set the matching advance flag: the fourth argument for the plain counter, the fifth for the search counter. That way the counter is updated as it would be after a first load more. Non-zero counters behave exactly as before. A test should pin down that a refresh at counter 0 requests 20 rows and advances the right counter, and that a refresh at a non-zero counter requests that many rows and leaves the counter unchanged. I'll also extend the comment to note the zero case.